The mapping of admin track-day and slot responses into domain objects sits in a general Android file-utilities class, next to unrelated file and path helpers, instead of with the other admin mappers. That makes it hard to find, couples the admin feature to an unrelated utility, and relies on helpers with unclear names. The track-day and slot mapping should live with the rest of the admin mapping code. Behaviour must not change: unknown or missing statuses keep falling back to their current defaults, a missing slot list still maps to an empty list, and a bad date still fails.

Today `AndroidFileUtilsKt` holds `toSlot` and `toTrackDay`. `toSlot` copies each field of `AdminSlotResponse` as is, except the status. It parses the status with `SlotStatus.valueOf` inside a try that catches any Throwable and wraps it in `p65`, so an unknown or null status becomes `UNAVAILABLE`. `toTrackDay` parses the date through `ip3.b` outside any try, so a bad date throws. The status uses the same wrap-and-fallback pattern, with `OPEN` as the default. A null slot list becomes `ad2.g`. Otherwise each slot goes through `toSlot` in order, into an `ArrayList` presized with `yi1.n0(slots, 10)`. What `p65`, `ip3.b`, `yi1.n0` and `ad2.g` are exactly is unclear from their names.

Nothing here is broken. The problem is placement: these are admin DTO mappers, and `AdminMappers` already holds the other admin conversions, including the date-time parsing. I plan to move both functions there verbatim in shape and replace the opaque helpers with their plain equivalents. The wrapper becomes `ResultKt.createFailure` with a `Result.Failure` check, the date uses `LocalDate.Companion.parse` with the ISO format, presizing uses `CollectionsKt.collectionSizeOrDefault(slots, 10)`, and the null case uses the empty list. I am keeping the try/catch-and-fallback structure rather than turning the status parse into a nullable lookup. That keeps the behaviour, including catching every Throwable, identical and the change easy to review.

Edge cases to keep: a null status string must still fall back rather than throw, because `valueOf` throws on null. A malformed date must still throw out of `toTrackDay`; I will not fold it into the status handling. Slot order must be preserved.

Every caller of the old static methods on `AndroidFileUtilsKt` probably has to switch to `AdminMappers`, and I still need to find them all. `AdminMappers` needs imports for the two response DTOs, `List`, `Result`, `ResultKt` and `CollectionsKt`.

Tests should pin the following:
- An unknown or null slot status gives `UNAVAILABLE`.
- An unknown or null track-day status gives `OPEN`.
- Null slots give an empty list.
- Slots keep their order and fields.
- An unparsable date throws.